When alarms are bulk-loaded through sqlldr, the column line that MsgSaveBySqlLdr writes at the top of each data file is rejected and counted as a failed record. As a result, every load, even a fully clean one, leaves a bad-file entry. The loader should skip that line so that bad files and failure counts only reflect rows that were actually rejected.

Today the test for a clean bulk load asserts that new bad-file lines exist and that every one of them starts with "ALARM_ID," or "ID,". In other words, it pins down the header rejection as expected behaviour. The mixed test waits for two bad lines and expects the first one to be the header and the second to contain X-2. That makes the bad file noisy and inflates the failure count on every load. The root cause is on the loader side: sqlldr reads the column line as data and rejects it. The loader probably has to tell sqlldr to skip the first record rather than stop writing the line. That part still needs a look where the control file or command is built.

The tests should pin down the corrected behaviour. For the all-good batch, checked through B-3's stored title and time, the new bad lines should be exactly an empty list. For the mixed batch, the test should wait for exactly one bad line, which must contain X-2. X-1 is still stored and X-2 is still absent. Waiting for a size of 1 rather than at least 1 matters, so that a leftover header rejection still fails the test.